This screen crashes on open when the server lists for slots 6 and 4 cannot be downloaded, because a missing list is forced non-null. It should open anyway and treat a missing list as empty. Also, below Android 13 its refresh receiver takes the refresh action from any sender. It should accept it only from our own app, as it already does on 13 and up.

loadCachedLists passes DataHelper.downloadList results straight into Global.setList with !!. Whenever the download returns null, for example offline or on a server error, that throws and takes the activity down. The sibling activities use the same pattern for slots 5 and 2. I'll replace each !! with a fallback to an empty arrayListOf(), so Global always holds a list and consumers see "no entries" rather than a crash. I'm not adding a retry or an error screen. Another call site already tolerates null with ?: entries, so an empty list fits.

registerRefreshReceiver uses RECEIVER_NOT_EXPORTED on TIRAMISU and above, but the older branch has no restriction. That flag doesn't exist below 33, so there I'll pass a broadcast permission, com.alnevel.spirit.permission.REFRESH, with a null handler. The same string goes in every activity that listens for com.alnevel.spirit.refresh. The manifest probably still needs that permission declared at signature level and requested by the app, or our own refresh broadcasts stop arriving. The senders also need a look. Tests should check two things: a null download leaves empty lists in slots 6 and 4 without throwing, and on API below 33 our own refresh still arrives while a sender without the permission is ignored.